The login screen and several other screens call the Facebook SDK, list helpers and adapters through short, unclear method names such as q, r, a(), Z0, h0 and h. No one can tell what these calls do, and they are hard to check against the library docs. Each call should use the library's readable, documented public method, with behaviour left unchanged.

In LoginActivity, login type 7 starts Facebook login with LoginManager.getInstance().q(this, listOf("public_profile")). onSuccess forwards result.a().q() and result.a().r() to viewModel.loginByFacebook. The login-method dialog gets loginTypes.Z0(), and onDestroy unregisters the callback and then calls getInstance().r(). From the context, these are logInWithReadPermissions, the access token's token and userId, toMutableList, and logOut. ChangeOrUnbindActivity repeats the same Facebook pattern. Across many screens, adapters use h0 and h where setList and addData are meant, and SeeAllProductsActivity calls refreshLayout.D where setEnableLoadMore is meant. I could add extension functions that alias the short names, but that keeps the unclear names at every call site, so I will call the public APIs directly.

I have to keep the argument order the same: token first, then userId, for both loginByFacebook and bindFacebook. In onDestroy, unregisterCallback must still run before logOut. toMutableList gives the dialog its own copy of loginTypes, which is probably what Z0 was doing. Any other file that uses these short names needs the same fix. A test should check that a successful Facebook login passes the token and then the user id to the view model, and that onDestroy unregisters the callback and then logs out.